The name card edit screen still reads the selected city's identifier and the uploaded photo's address under member names that the city and photo data classes no longer use. Update it so picking a city and changing the avatar keep working.

Today, when the city picker returns a non-null city from the "cityId" extra, the screen copies city.id into nameCard.setCityId. Both avatar paths pass photo.url to AppSettings.setAvatarUrl: the handler that casts msg.obj to PhotoInfo, and the upload callback when uploadholder.getStatus() is 0. The related classes are being moved to new member names in the same change. GiftSelection now uses currentGift, and CommonUtil.encodeUserPassword replaces RoomUtils.encryptPair. So these reads probably point at members that no longer exist. I'll update the call sites instead of keeping alias fields on the data classes. Aliases would leave two names for one value and would drift apart.

The city's identifier now appears to be rank. That name reads oddly for an id, so I still need to confirm in the city class that it holds the value the name card expects as a city id. The PhotoInfo address becomes photoUrl. The handler's contract stays the same: obj must be a non-null PhotoInfo. A failed upload still leaves the avatar alone. A test should check two things. Choosing a city should store the picked city's identifier on the name card. A successful upload should save photo.photoUrl as the avatar URL.